When a request fails because the device is offline, the listener is told the call succeeded instead of getting a no-internet failure. Any status number that the enum's lookup by value does not list comes back as ok: 912, the 5100 codes, 2010/2011, exam codes 1001 to 1019, and even numbers no constant holds, such as 999. Lookups should return the matching constant, and unknown numbers should count as an error, never as success.

Today getByValue ends its switch with a fallback that returns ok for every value it has no case for. The doc comments on the constants record the consequences: getByValue(912) gives ok rather than noInternetError, getByValue(1017) gives ok, 2010 and 2011 have no case, and 5100/5101 look up as ok. Because of this, a network failure whose code maps to 912 probably reaches callers as isOk() true, so the offline failure looks like success.

I don't want to add dozens of switch cases by hand, since the enum already stores each constant's number in its type field. Once the switch falls through, I'll loop over values() and return the constant whose type equals the value. This makes every constant reachable and keeps the existing switch cases as they are. A value that no constant holds must not become ok. I'll return internalServerError for it, because that is an error and is already in the enum. Throwing would be the other choice, but callers probably expect a constant back. If two constants shared a number, the first one declared would win. That needs a quick check, though the ongoing-exam pair uses 2010 and 2011, which are different.

The doc comments that describe the old "returns ok" behaviour have to be cut back so they stay true, keeping the rest of each note. A test should take the device offline, for example with an interceptor that throws ConnectException. It should then call an API such as getUserTargetState and assert that onFail receives noInternetError. It should also restore the networking client afterwards.